Several helpers shared by our list screens have names that do not say what they do. The method that reloads a list's first page has a name that reads like something else, the field holding the host Activity is named unclearly, and the formatter for an origin or target place from province, city and county is named as if it dealt with areas. Screens such as the running-lines list read confusingly as a result. Please give these helpers clearer names everywhere they are used, with no change in behaviour.

In this running-lines screen, the first load after the adapter is set and the reload after the add-line screen returns OK with request code 4 both go through initPointcuts. A row tap builds FindGoodQueryParams and starts the next screen from GoodRunningActivity.this.mActivity. Each row's origin and target labels come from AmountFormatter.formatArea applied to province, city and county. None of these names says what the code does. initPointcuts really reloads the list, mActivity is the hosting Activity, and formatArea builds an address string.

The fix is a plain rename across the shared pieces: initPointcuts becomes refresh, mActivity becomes self, and formatArea becomes formatAddress. I am not adding thin wrappers with the new names next to the old ones. That would leave two names for the same thing and keep the confusion. These members are probably declared in the list base classes and in AmountFormatter, so the declarations and every caller have to change together or the build breaks. ZoneActivity uses the same helpers, so it changes in the same pass, and so do the other list and AmountFormatter renames used by TransportBillTabFragment and the other AmountFormatter and ColoredTextBuilder renames used by GoodDetailOwnerPart. The comment in onActivityResult names the reload method, so it must be updated too. I still need to search the rest of the project for callers I would otherwise miss.

Behaviour should stay exactly the same. Only RESULT_OK results act. Request code 3 still passes its result up and finishes the screen, and code 4 still reloads the list. The adapter still starts with null data and loads once in initView. A test should check three things: the list loads on create, it reloads after an OK result with code 4, and a code-3 result is forwarded and closes the screen. A formatter test should confirm that formatAddress returns the same text formatArea did for full and partly empty places.